Activity is not recognised as a coded, multi-language, activatable object the way its sibling domain classes are, so generic code that handles active or code-and-description objects cannot treat it uniformly. It also carries two stray map-like methods, containsKey and put, that do nothing but return null. Activity should behave like the other domain classes.

Activity already extends PersistentObjectDesc, and it already has its own code and active state. It declares none of the marker interfaces, though, so code that checks for IPOActive or IPOCodeMLDescription skips it. Other domain classes are moving onto the same pair: Characteristic, LocationType, FinishingMethod, Modification and others. Activity should declare both so that shared filtering and display logic treats it the same way. I need to confirm that Activity actually satisfies whatever those interfaces require. I expect that comes from PersistentObjectDesc plus the existing accessors, but I still have to check it.

The containsKey(Activity) and put(Activity, ArrayList) methods make no sense on an entity. Their signatures look like a Map was meant, and they only return null. I am deleting them instead of implementing them. Any caller probably wanted a map keyed by Activity, so the callers still need a look. The ArrayList import may become unused.

A test should assert that Activity is an instance of both interfaces.